The server-answer model and its listener use misleading names. A result code is called "level", a valid-play flag is called "active" or "forceFinish", and the callbacks are called win and bonus events. The names should describe what the values actually mean, so readers stop misreading the play-validation and server-message flow.

Right now createErrorResult maps a server result code to a SessionInfo. Only code 700 sets the boolean, and for 700 the message is an empty string instead of a resource string. Local code calls that boolean forceFinish, and SessionInfo stores it as active beside an int called level. ActivityViewGame then reads isActive() to decide whether a play validated, and switches on getLevel() for 701 and 3201. None of these names match their use. The int is the server's result code, and the flag means the play is valid. I'm renaming rather than adding a second field so there is one meaning per value.

Behaviour must not change. The flag stays false by default, only 700 flips it, and the messages stay as they are. SessionInfo gets resultCode/valid with matching accessors. The listener methods become onServerMessage and onPlayResult, and every implementer has to follow, including the test's anonymous listener and the activity. Other callers of getLevel or isActive probably exist and still need a look. A test should confirm that 700 yields valid with an empty message and that 601 and 701 yield invalid.